The seller's goods review-progress screen has three requests: the under-review list, the failed-review list, and cancelling a good's review. They are wired through scheduler and subscribe calls with unclear names, and through an `api` object instead of the presenter that other screens use. As written, they probably don't build or run reliably. These requests should go through the shared presenter. The network work should run in the background, and results should come back on the main thread, so both tabs load and cancelling a review updates the list the same way it does on the other screens.

Today `loadReviewing`, `loadFailed` and `deleteGood` each build a request from `api` (`getSellerReviewingGoods`, `getSellerFailedGoods`, `cancelSellerGoodAudit`). They pass the stored user id, made into a string by prefixing `""`. Each then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this) {...})`. The last call is clearly the subscription. The first two look like they choose the work and delivery threads, but their names are unclear and I can't tell what they resolve to. That means I can't vouch that `onNext`, which calls `handleResponse` and touches views, actually runs on the UI thread.

I'll move each request onto the presenter method that matches it: `getAuditGoods`, `getAuditFailGoods` and `goodsCancelAudit`, which takes the user id and then `good_id`. I'll spell the chain out with RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. Several other screens are being moved to presenter calls with this same chain, so this one should match them rather than keep its own `api` field. I still need to confirm that these presenter methods exist with these parameters and return an `rx.Observable`. I also need to check whether `api` is used anywhere else in this class, or whether it becomes dead.

The `LoadingSubscriber` bodies stay as they are. `onNext` still casts the result to a `Map` before passing it to `handleResponse`, so the presenter methods must emit that shape. When nobody is signed in, the user id still falls back to an empty string, and that case still goes out to the server.

A test should check three things for each action. First, the right presenter method is called, with the user id string and, for cancel, `good_id` in second position. Second, subscription happens on the io scheduler. Third, `onNext` reaches the subscriber on the main thread, so that both tabs and the cancel flow refresh the shared list.